In the 西湖营业厅 agreement pre-processing test, the home screen's ad timer keeps running while the next screen is being started and opened, which a real device would not allow. The test should pause the home screen at the moment the new screen launches, so the ad timer stops immediately and cannot interfere.

Right now the test logs in as zhangmin, launches the home activity, starts ActionActivity, fetches it with next(lite), and only after that calls performPause on the home activity through ReflectionHelpers. So between startActivity and the pause, the home screen is still "resumed" in Robolectric's eyes, and its ad timer can still fire while ActionActivity is being created. On a device the old activity pauses before the new one resumes, so this ordering is wrong and can make the test flaky or make it see state it should not.

The simplest fix is to move the reflective performPause call so it runs before startActivity, and reword the comment to say the ad timer stops at once. I keep the reflection approach rather than driving the full lifecycle through a controller, since the test already holds a bare Activity from launch(). Nothing after this point changes. The test should show that no ad-timer tick lands once ActionActivity is created.